When the album screen lacks all-files access, it shows a "去授权" button that opens the system's all-files-access settings page. After the user grants access there and comes back, the album should leave the empty/authorisation state, show "正在加载...", and load the photos. If the user comes back without granting, the prompt should stay. This matters because otherwise someone who grants access still sees an empty album. The album test should cover this round trip, not just check that the button exists.

Today, when ALL_FILES is requested on API 30 and above and not yet granted, PermissionHelper registers a one-off launcher with the activity's result registry. It starts the settings intent through that launcher and runs the callback if j_2.d reports the permissions granted when the result arrives. The ad BaseActivity extends base.BaseActivity and has an empty onPermissionsGranted hook. The comment about request code 1025 suggests base.BaseActivity treats that code as the system permission screen and calls onPermissionsGranted when it returns. It probably also takes over onActivityResult in a way that keeps registry results from reaching the launcher, which would explain why the album never loads after access is granted. I still need to confirm that in base.BaseActivity.

Rather than fight that, I'll start the settings screen with the plain startActivityForResult using code 1025, and keep the callback and permissions in static fields. A new PermissionHelper.onSettingsClosed, called from the ad BaseActivity's onPermissionsGranted, re-checks the permissions and runs the callback only if they are now granted. It clears the pending callback only in that case, so a user who declines and later tries again still gets the load. The settings page returns RESULT_CANCELED either way, so the decision must rest on the permission check, never on the result code. Static state is a trade-off: it outlives the activity, so a stale callback could linger. It is acceptable here because only one settings request can be open at a time.

The test should click "去授权" and assert that the next started intent has ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It then feeds back a cancelled result while the app op is still at its default, and the empty view must stay visible. Next it switches the op to allowed and feeds the same cancelled result again. The view must show "正在加载..." and then go GONE once loading finishes.